Deleting a customer account from the customer list should remove everything tied to it: the organization row, the customer row, its account advisories and its product links. Today nothing checks this, so leftover rows could stay behind unnoticed and clutter data or break later lookups.

The customer list page offers a delCustomerList checkbox for each account, and a delete button posts the selected ids back to CustomerListView.do. I need to confirm that the delete handler removes the AaaOrganization and Customer rows for the account, along with dependent rows in AccountAdvisory and Customer_Product. If it only drops the main record, orphans probably stay keyed by ACCOUNTID or CUSTOMER_ID. I'll check the delete path and, if the dependents are not cleared, have it remove them before or together with the account rather than relying on database cascades, which may not be declared on these tables.

The test seeds an account with a unique name, inserts one advisory and one product link, and signs in as a technician. It then lists customers by StartsWith so the checkbox with the account's id is present. Checking for that checkbox guards against the post silently doing nothing. After the delete, each of the four tables should return no row for that id. This follows the other deletion tests that check dependent rows are gone, such as groups with their reps and vendors with their details.